When the Kuaishou native ad adapter reports a bid win or bid loss, it logs the price map with a call to a helper whose name says nothing about what it does. Anyone reading the adapter cannot tell that the call is only logging. These calls should go through a clearly named, readable logging utility so the bid-notification code is easier to follow and maintain.

In KsNativeAdAdapter, both the bid-win branch and the bid-lose branch read the price map from valueSet.objectValue(8006, Map.class). Each then passes a label string and that map to com.kwad.components.ad.feed.b.o_2.p. The class and method names are unclear, so a reader has to look elsewhere to learn the call only logs the map. I want each call site to point at a logging entry point whose name says what it does. My plan is a FeedUtils object in a util package under com.kwad.components.ad.feed, reached through INSTANCE, with a logMap method that takes the same label and map. The labels stay as they are. Nothing else in either branch changes: the null check on mapPrice and the BidUtils calls stay the same.

mapPrice can be null at the point of logging, since the null check comes after the log call. logMap therefore has to accept a null map without throwing, and I need to check the current helper's behaviour for null so I can match it. FeedUtils itself has to be created outside this file. I should also search for any other callers of o_2.p and decide whether they move too. A test should run both bid paths with a null map and with a real map, and confirm that notification still proceeds as before.